Saving or sharing a status image from the status list has several problems. The picture is captured from the status view on a background thread, so it can come from whichever view is current when that thread gets to it, rather than the one the user tapped. The saved file is a JPEG, but the share intent advertises it as a PNG, which can confuse receiving apps. If encoding fails, the file stream may be left open. The activity also never releases its `store` when it is destroyed. The full-screen status screen has the same stream and MIME type issues.

Today `SaveImageTask` shows the progress dialog in `onPreExecute`, and then `saveImage` runs off the main thread. `saveImage` builds a bitmap sized to `shareView`'s width and height and draws the view into it. Its own comment says the size is whatever the view has when the worker reaches that point. That has two consequences. First, a view is being drawn off the UI thread. Second, `shareView` is a shared reference that can change if the user taps another item before the worker runs. The result is that the saved picture may not match the tap that started the task.

I'll do the capture in `onPreExecute`, which runs on the main thread right when the task starts. The bitmap will live in a field on the task, and `saveImage` will only encode and write it. One alternative is to keep capturing in the background and just copy the `shareView` reference early. That still draws a view off the main thread, so I'm not doing it.

The cost is that the bitmap is held for the whole life of the task, which seems acceptable for a single image. I also need to check what happens if `shareView` has zero width or height at that moment, because `createBitmap` would then fail on the main thread instead of in the worker.

Encoding uses `Bitmap.CompressFormat.JPEG`, yet the share intent sets the type to "image/png". I'll change it to "image/jpeg". I'll also wrap `compress` in try/finally so `outputStream` is closed even if encoding throws. The outer code probably closes the same stream again later; that needs a look, but a second close on a `FileOutputStream` should be harmless. `FullScreenStatusActivity` has the same compress-and-close pattern and the same wrong share type, so it gets the same two fixes.

Separately, the activity never closes `store`. I'll override `onDestroy` to call `super.onDestroy()` and then `store.close()`. I still need to confirm that nothing uses `store` after destruction, for example a task that is still running.

Tests should check that the share intent type is "image/jpeg" on both screens, and that the saved file decodes as a JPEG. They should check that the bitmap's dimensions match `shareView` at the moment the task was started, even if the view changes afterwards. They should also check that a failing compress still closes the stream, and that destroying the activity closes `store`.